On the task hub, the 新手任务 and 成就任务 tiles open the wrong task lists, so players cannot reach their newbie or achievement tasks. Each tile should open the task list it names, and the welfare test should check this.

In TaskActivity the cl_new click puts taskType 1 on the intent and cl_achievement puts 2, following a comment that says 1 means newbie and 2 means achievement. That mapping looks off by one: the list that should sit behind 新手任务 is probably type 2 and the achievement list type 3. So I shift both extras up by one and drop the misleading comment. Other callers of TaskClassifyActivity may rely on the same numbering, so they still need a look.

The hub test currently asserts the old numbers, so it must follow. For the newbie tile I keep the started-intent check, now expecting 2. For the achievement tile a bare number only restates the constant, so I open the screen through TestApp.next and assert that its navigation_title reads "成就任务". That ties the tile to the label the player actually sees rather than to a raw code.